The March calendar fragments for each country, including the English Malta one, still wrap every findViewById lookup in an explicit (TextView) cast. This is true for the day cells and for the date and description rows. The casts are redundant because findViewById is generic on current Android, and they make lint flag the code. They also clutter lookups that people edit by hand when a holiday or moon phase moves. I want these lookups written without the redundant cast across the calendar fragments. Behaviour must stay exactly the same.

Right now onCreateView assigns dia1 to dia6 with explicit TextView casts. These point at Dia25, Dia37, Dia12, Dia20, Dia28 and Dia35. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3, using the descricpion ids. findViewById on a View has a generic return type, so the compiler infers TextView from the field being assigned. That makes each cast pure noise. The other March fragments (Mexico, Canada, USA English) have the same pattern, so I'm cleaning them all up together. A one-file fix would leave the style inconsistent.

I'm only dropping the cast. I'm deliberately not touching which cell ids are looked up, the field names, or the misspelled descricpion ids. The comments warn that each id must match the listener's date text and the layout. Renaming or remapping any of them would be a behavioural change, not a cleanup. One edge case to keep in mind: before, a wrong id that resolved to a non-TextView would fail at the cast. Now the same mismatch surfaces from the inferred assignment, so nothing new is hidden. A missing id still gives null, and the later setTextColor or setText call still throws as before.

Every field these lookups feed is probably already declared as TextView, since the old casts compiled and assigned into them. Still, I should check that the declarations and the minimum compile SDK support the generic signature in every touched fragment. A test should inflate each fragment and confirm that the highlighted cells still get their backgrounds and padding. It should also confirm that CambiarTexto fills fecha1 to fecha3 and descripcion1 to descripcion3 without a null.